Holding the delete key in the auto-type container sometimes never stops deleting. If the touch is cancelled instead of lifted, or the container is hidden mid-press, text keeps vanishing every 200 ms. Deletion should stop whenever the press ends or the button disappears.

Today the delete button's touch listener clears longClick only on ACTION_UP. The long-click listener sets longClick to true and starts a coroutine on MainScope with Dispatchers.IO. That coroutine calls FunctionKeyHelper.processDel every 200 ms while longClick stays true. If the gesture ends with ACTION_CANCEL, for example because a parent intercepts it or the view is detached, ACTION_UP never arrives. The flag stays true and the loop runs with nothing to stop it.

I'll treat ACTION_CANCEL the same as ACTION_UP. The loop condition will also require delBtn.isShown, so hiding the container ends the loop even if no touch event comes at all. Tying the coroutine to a lifecycle scope is a possible alternative, but it is a larger change. The touch listener must keep returning false so click and long-click still work. Reading isShown off the main thread is probably tolerable as a loose check. A test should confirm that a cancel, or hiding the button, stops further deletes.